The ride info screen misbehaves in three ways. Quantity selections carried over from an earlier visit show up in a fresh session. Tapping checkout before the product list has loaded can crash. And when the user denies camera permission, the app retries the photo capture anyway. The screen should start clean, ignore checkout until products exist, and retry capture only after the permission is actually granted.

I want to fix three issues. First, `selectorbucket` maps row positions to quantities. It is probably static or otherwise outlives the activity, so selections from a previous visit leak into a new `onCreate`, which never resets it. Clearing it right after `ButterKnife.bind` is the least invasive fix and keeps the existing structure. Second, `goToCheckout` builds the JSON array by looking up row ids in `productList`. If the API response hasn't arrived, that list is null and the lookup throws. Returning early when `productList` is null is enough. Showing a message could be added later, but a silent no-op at least avoids the crash.

Third, `onRequestPermissionsResult` switches on `clickOn` for every result, ignoring the grant. I'm guarding the switch so it runs only when `grantResults` is non-empty and its first entry equals `PERMISSION_GRANTED`. The empty-array check matters because an interrupted request can return no results. Checking only index 0 assumes a single permission per request, which probably still needs a look. Tests should cover three things: a denied permission never calls `cameraTask`, a checkout tap with no products loaded doesn't crash, and reopening the screen shows no stale quantities.